The scanner test that sets up a gift video walks through the whole ring checkout by hand: cart, item, address, customer, payment and marking it paid. The gifting tests already have their own helper for "a ring ordered and paid by this customer". Two copies of the same checkout flow will drift apart whenever the checkout endpoints change. I want the scanner test to set up its paid gift order the same way the gifting tests do, so there is one place to update.

Today `giftVideoSentTo` in `ScannerJobsTest` adds the sender as a customer and logs them in through `LoggedIn.customer(sender)`. It then opens a cart, adds `RG1001`, saves an address and reads it back from the address book. It attaches the customer and address to the cart, requests a UPI payment hash and calls `markPaid`. Only after that does it ask for the presigned gift-video URL, using the hash and the token. The opening of `GiftingJobsTest.paidOrder` follows the same login, cart and item steps. Its rest probably repeats the address and payment steps too, but I still need to read it through to be sure it ends with the order marked paid.

My plan is to make `paidOrder` public and call it from `giftVideoSentTo` after the customer is added. `paidOrder` returns only the hash, and the video step still needs the auth token. Calling `LoggedIn.customer` a second time could log in again and change the session, so I'd rather not. Instead I'll read the token from `UserPreferences` for the Robolectric application, where the login probably stores it. I still need to check that it really lands there. The scanner tests should keep passing unchanged: the presigned URL is still requested with the returned hash, and the upload and send steps still see a paid gift order.